The watch button's click handler in the save-image dialog folds two different outcomes into one combined condition: saving the layout fails, or no rewarded ad is loaded. A reader cannot tell the two cases apart. The handler should read as two separate, commented steps, and the constructor should say which button it serves. What the button does must stay the same, matching the sibling save dialog's handler.

Right now `onClick` takes `this.listener.adapter` and calls `QuotesAdapter.saveLayoutAsPng` with the adapter's context and `listener.item.mainLayout`. Only when that result is non-null and `adapter.rewardedAd` is also non-null does it call `rewardedAd.d` with a `SaveImageRewardListener`, then `rewardedAd.c` with a `SaveImageAdCallback`. Either way it returns. The save runs first and always. Putting both checks in one `&&` hides that a failed save and a missing ad are separate situations, even though both leave the dialog open.

I split them into nested ifs. The outer one checks the save result and the inner one checks the ad, each with its own comment. I also pull `this.listener` into a local. I am not reordering the calls or merging the checks differently, because the point is to keep behaviour identical. `WatchAdClickListener` gets the same restructuring for its save dialog, so both handlers read the same way.

A test should pin down four things:
- `saveLayoutAsPng` is called exactly once, before any ad call.
- A null save result means neither `d` nor `c` is called.
- A non-null save result with a null `rewardedAd` also means no ad calls.
- When both are present, `d` is called before `c`.